Scanning a guest cast invite QR code in the lite app does not open the guest cast flow. The invites carry a "demo-cast:" prefix, but the scanner still looks for an older prefix. Such codes should be recognised as guest casts again, in any letter case.

The scan classifier in LiteRules trims the raw text, then picks a lane by prefix. Today the guest-cast branch checks for "ulloo-cast:" ignoring case. The comment I'm adding notes that CastInvite writes "demo-cast:". A real invite therefore misses that branch and falls through. Not even a short code could match the 4–12 character pairing regex, as its colon is not allowed there. Every one lands in whatever comes after that. The fix is to match "demo-cast:" with the same ignoreCase and update the comment. I could accept both prefixes, but that keeps the old one alive for nothing. Rewriting the invite format instead would be a bigger change elsewhere.

The "ulloo-pair:" branch stays as is. Whether its producer was renamed too still needs a check. A test should pin down that "demo-cast:…", its upper-case form and a copy with surrounding whitespace all return Scan.GuestCast. It should also check that "ulloo-pair:" still gives Scan.WifiSetup.